The coroutine body that loads all stored speaker profiles, like several sibling coroutine classes across the app, is written against types with unclear names such as i7.i_2, g7.e_2, E8.x_2, c7.p_2 and h7.a_2. A reader cannot tell what it extends, what it receives or what it returns. It should be expressed in terms of the standard Kotlin coroutine, scope and Unit types, so it reads like ordinary coroutine code. Its behaviour must not change.

Right now LoadProfilesCoroutine extends i7.i_2 and implements Function2. Its create takes and returns g7.e_2 and always builds a new instance with arity 2. invoke casts its arguments to E8.x_2 and g7.e_2 and runs invokeSuspend with c7.p_2.a. invokeSuspend reads h7.a_2.COROUTINE_SUSPENDED, passes the incoming result through y3.e_2.Q, and then returns speakerProfileDao().getAll() from AppContainer. How these names are used makes their roles clear enough. They are the suspend-lambda base, the continuation, the coroutine scope, the Unit singleton, the suspended marker and the check that rethrows a failed result. The code just doesn't say so.

I'll map each one directly onto its Kotlin counterpart: SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I won't add comments or local aliases that explain the unclear names, because that keeps the confusing types in place. Other coroutine classes, such as InvokeSuspendAction, SaveCharacterCoroutine, InvokeCallbackCoroutine and SaveLlmContinuation, get the same treatment so the pattern stays uniform. The c7.l_2 lazyInstance read from SpeakerManager is still unclear. It has no coroutine counterpart, so I'm leaving it as is and it still needs a look later. Callers that build these coroutines with the old continuation type also need checking so they still compile.

Behaviour stays as it is. create still ignores the arity it was built with and passes 2. The unused suspended local stays. A failed incoming result still throws before any query runs. A test should confirm that invoking with a scope and continuation returns exactly what the DAO's getAll returns, and that a failure result passed to invokeSuspend throws without touching the DAO.